Sending a data transfer that consists of a single frame never reports 100% progress and stops partway. The progress calculation divides by zero for one frame, and the resulting exception aborts sending. A one-frame transfer should complete normally and report 100%.

Inside the try block of DataTransferConsumerData, progress is computed as currentCount * 100 / (mFrameCount - 1), so the last frame, at index mFrameCount-1, maps to 100. When mFrameCount is 1 the divisor is zero. The integer division throws ArithmeticException, and the catch (Exception e) handler prints the stack trace and, as the comment says, sending stops. The existing comment describes this as expected behaviour, but a single frame is its own last frame and should simply report 100.

I'll guard the division with mFrameCount > 1 and use 100 otherwise. I prefer this to catching ArithmeticException specially or changing the formula to divide by mFrameCount, because the latter would shift the scaling for multi-frame transfers. mFrameCount of 0 or less also falls to 100. Whether that can happen probably depends on callers and still needs a look. I'll update the comment. A test should check that one frame gives 100 with no exception, and that five frames at currentCount 2 still give 50.